The download code tracks the state of every link and every download part with bare integers: 0, 1, 2, 3, 4 and 5 for link and task states, -1, 10, 11, 15 and 17 for file states, 7 for "all extensions" and -1 for "any flag". Readers must remember what each number means, and a mistyped number compiles without complaint. I want these states to have readable names in every place that sets or tests them. Every comparison and assignment must behave exactly as it does now, with no change to downloading, notifications, saving or restoring.

The connection thread checks task.flag against raw numbers all through its loop. The outer retry loop and the inner header-reading loop run while the flag is 1 or 5. Every failure path sets it to 4 and breaks. A stop is noticed as flag 0 or Back.Flag going false, and in that case the thread returns without reaching peer.Next. A range-not-satisfiable reply on a file that is already complete, and end of stream with an unknown length, both set it to 2. After the header has been handled, a size probe turns 5 into 0. The loader thread, the link class and the links list use the same numbers, with 3 meaning waiting, so the meaning of each number is spread across at least four files and lives only in comments such as "1 - load, 3 - wait, 5 - size".

The underlying problem is readability and fragility rather than a wrong result. A condition like "flag == 1 | flag == 5" says nothing on its face. In this file task.flag and down.flag share one numbering, so nothing stops someone from writing a file-state number where a link state is expected, or the reverse. Named constants make each check say what it means and give one place that defines the numbering.

I'll put the constants in Cont, since every one of these classes already calls into it. The link and task states become LINK_STOP, LINK_START, LINK_FULL, LINK_PAUSE, LINK_ERROR and LINK_SIZE. The file states become FILE_NONE, FILE_REPLY, FILE_CREATE, FILE_REPATH and FILE_RENATH. EXTS_ALL and LINK_ALL cover the wildcards. An enum would be stricter, but flags are stored as plain ints in volatile fields and written into the saved link string, where Link.Load parses them back with Long.parseLong and friends. Switching to an enum would change the stored format and every comparison. Int constants keep the saved data and all arithmetic exactly the same.

The main risk is a value mismatch, so each constant has to equal the number it replaces: stop 0, start 1, full 2, pause 3, error 4, size 5, file-none -1, reply 10, create 11, repath 15, and 17 for the value repath becomes. Link.Open and Link.Start depend on 17 still differing from -1 so that the open or start is refused. LINK_ALL must stay -1, because remFlag treats -1 as a wildcard, and EXTS_ALL must stay 7 for listCopy. The delete states 12 and 14 appear in a comment and probably need constants wherever they are set. Those places are in files I still need to check. In this file one check reads down.flag rather than task.flag: it decides whether to open the Web activity. I'll translate it literally as LINK_START and not change which field it reads. I'll also keep the bitwise "|" and "&" operators as they are.

Every other place that uses these numbers has to be converted too, including the rest of Load, Link.Size, the links list helpers and whatever UI code colours or filters by flag. That code needs a search for leftover literals. A few comments, such as "A flag-5 pass stops after the header is handled", still name numbers. They stay accurate as long as the values stay fixed.

A test should pin down the numeric value of every constant, so that a future edit to Cont can't quietly break saved links. It should also pin down behaviour that depends on those values. After Link.Load, running states 1, 3 and 5 reset to 0, and a running task resets from 1 to 0. Link.Start sets 1 or 3 depending on the limits. With fileflag at 15 it moves to 17 and refuses to start. A Thrd pass on a size task that reaches the end of header handling without an error or completion path setting the flag ends with the flag at 0.